The ListCellRendererBinding fields carry chat-style names like sendButton, micButton, messageInput and cameraButton that do not match the list_cell_renderer layout they bind, which is a list-cells editor. This makes every caller hard to read and easy to get wrong. The binding fields and all their users should use names that match the layout's views.

Today ListTypeClickListener trims the preview to one row, then disables sendButton and dims it to 0.5 alpha before notifying the adapter. That field is really the layout's done control. The chat-style names (sendButton, replyBar, inputBar, previewContainer and the others) look like they were made up for a different screen. The binding's constructor is positional, and several arguments share a type, so a swapped call still compiles. Misleading names make that kind of mistake more likely. I want each field named after its view: sendButton becomes listCellsDone, micButton becomes listCellsRemoveHeader, messageInput becomes listCellsTitle, and so on.

I am renaming the fields rather than adding aliases, so each field keeps only one name. That means every caller has to move at the same time. This file switches to listCellsDone, and its class doc and inline comment change to match. ListLayoutListener, ViewVisibilityRunnable, CreateSectionClickListener, CollapseBindingListener, ImageHeaderClickListener and probably others need the same treatment, and I still need to look for remaining references. Behaviour should not change. A test should check that clicking a list type still disables listCellsDone, sets its alpha to 0.5 and refreshes the adapter.